Scrolling through search results shows rows with stale content. Ad banners appear on rows that aren't every tenth one. Articles with no image show another article's picture. Separators go missing in the middle of the list. Tapping an article can also build a wrong id order for the detail screen. Each row should show only its own state, however far the user scrolls.

In the articles adapter, bind() only ever switches things on or off in one direction. The pub banner is made VISIBLE when pos % 10 == 0, but it is never hidden otherwise. The separator is only set to GONE for the last position. An empty images list skips Glide, so the ImageView keeps whatever it had. Because RecyclerView recycles holders, a view that once showed a banner, an image or a hidden separator carries that state into unrelated positions. The fix is to reset each of these before the conditional: hide pub first, make the separator VISIBLE first, and clear the image through Glide when there are no images. I use Glide.with(context).clear and not just setImageDrawable(null) so that any in-flight request for the old article is cancelled too. The id list built on click compares ids with !=, which on boxed or String ids tests identity, not value. So the clicked article can be added twice. I switch it to equals, which probably needs a null check on getId() to be confirmed.

The same separator reset and image clearing belong in the other search adapters. Tests should scroll past ten rows and assert pub is VISIBLE only where position % 10 == 0.